When a collected chart is re-queried, the start and end dates saved with it are ignored. This applies both to a user's own collection (stored in its condition) and to a system-configured one, so custom date ranges come back with the wrong data. Two text clean-ups in the query rewriting also remove too much. Date filters with a bracketed qualifier can swallow text up to a later bracket. Dropping month-over-month items for year views can cut the query from the first such call through the last closing parenthesis. Follow-up queries should honour the saved range and rewrite only the intended fragments.

Right now `queryChartDataByFollowUp` loads the collected chart and reads `fsql` and `fdsl`. For user collections the row comes from `t_cbi_user_chart_collect`. For system ones it comes from `sysChartCollect`. It then calls `convertSql(dateType, queryDsl, dataModel, null, null)`. The start and end arguments are always null, so any date range stored with the collection is thrown away. For user collections the range lives in the `fcondition` JSON, which is already selected but never read. For system collections `sysChartCollect` probably exposes `getStartDate()` and `getEndDate()`; I should confirm these getters exist before relying on them. I'll declare `startDate` and `endDate` as null up front, fill them in from whichever source applies, and pass them to `convertSql`. When `fcondition` is empty, or the keys are missing, `getString` gives null and the call behaves as it does today. A malformed condition string would make `parseObject` throw, and that is worth keeping in mind.

The two regexes have the same fault: a greedy `.+` sits between delimiters. In `DSL_DATE_PATTERN` the optional qualifier `\[.+\]` can run from the first `[` after 日期 to the last `]` later in the string. It then eats neighbouring conditions. Limiting the body to `[^\]]*` keeps the match inside one bracket pair. In the year-view branch, `,KC_MoM\(.+\)` runs to the final `)` in `prefix`, so every select item between the first KC_MoM call and that final `)` is lost. I can't simply make it non-greedy, because a KC_MoM call whose arguments hold their own parentheses would then stop at the inner `)`. So the body accepts either non-paren characters or one nested balanced `(...)` group. That handles one level of nesting, which is probably enough for these expressions. Deeper nesting would still need a proper parser.

Elsewhere, `convertDsl(chatDsl, dateType)` is left alone. The code that builds `fcondition` when a chart is collected probably writes `startDate`/`endDate` under those exact key names, and that still needs checking.

Tests should cover several cases. A user collection with a start/end condition should reach `convertSql` with those values, and one with an empty condition should pass nulls. A system collection should pass its stored dates. A DSL with two bracketed date fields joined by AND should keep the non-date part intact. A year-view prefix with a KC_MoM call that has a nested call, followed by more select items, should lose only that call.